The business test suite has no coverage for uploading office photos from the business assistant. A user opens the assistant, goes to the third page, taps the office space entry, picks several photos, and saves. We need an end-to-end test of that flow. It should check that the upload screen closes, that the user sees the "上传成功，等待审核" toast, that the company's stored office pictures hold the uploaded images in order, and that the entry on the assistant page then reads "已上传". Without this test, a regression in the flow would slip through.

The suite already drives similar flows. The test just above this one builds an activity, waits for it to finish, and compares the recorded image count in ProjectApi.images to what the fake backend stored. Helpers like page, cell, pick, idle and text probably exist in this class or in AppTestRunner, since the new test relies on them. My plan is to log in as a fresh phone number and keep the returned user map, because the fake backend probably mutates it in place. Then I build BusinessAssistantActivity and wait until the loading dialog from ShadowDialog is no longer showing.

The office space entry is on the third fragment, so I move the ViewPager to index 2 before finding the fragment's view. That is a UI class this file doesn't import yet, so ViewPager needs an import. UpLoadMoreActivity also needs one. I could start UpLoadMoreActivity directly, but using the intent from getNextStartedActivity also carries over whatever extras the tap put on it. In the upload screen I tap img_head on the first recycler cell to open the picker and choose two files. After an idle I press text_sava and wait on isFinishing.

For assertions, the toast text pins down the user-facing result. The company's enterprise_office_picture list should hold exactly two entries. Since ProjectApi.images probably assigns ids in sequence, the second entry's id should equal the stringified size of that list; this mirrors the earlier test and checks ordering. Finally, after another idle, text_business_space on the still-live three view should read "已上传". That confirms the assistant refreshes its state after returning. I add an unchecked suppression for the map casts.